The inflate helpers in ActivityDorBinding and the other binding classes wrap each DataBindingUtil.inflate call in a cast to the binding type. That cast is already implied by the explicit type argument, so it only adds noise and likely a redundant-cast lint warning. I want the redundant casts gone across the binding classes.

Both inflate overloads in ActivityDorBinding call DataBindingUtil.<ActivityDorBinding>inflate with an explicit type argument and then cast the result to ActivityDorBinding again. The generic method returns the type it is given, so the cast changes nothing, and the IDE probably flags it as redundant. The fix is to return the call result directly and keep the explicit type argument. I'll leave the explicit witness in place rather than relying on inference from the return type, since it documents the expected subclass. The comments about the layout id deciding the subclass still apply, because the runtime guarantee comes from DataBindingUtil and not from the cast.

The same pattern appears in CardCorpoHoBinding, ActivityEnedeBinding, ActivityEpworthBinding, CardCorpoPsqiBinding, ActivityDiarioSonoBinding, ActivityEscalaDeNecessidadeDeDescansoBinding and CardCorpoRelatorioBinding. Those files need the same edit, and other binding classes should probably be checked for it too. Behaviour does not change, so a compile plus an existing inflate test per screen is enough.